Request setup across the screens calls the NoHttp factory by an unclear one-letter name, `NoHttp.b(...)`. This hides what the call does and does not match how the library's factory is normally called. Every place that builds a string request should use the readable factory method, so the code is easier to follow and maintain.

In WithoutStampsFragment, `requestList` and `sendVoucher` each build a POST `StringRequest` through `NoHttp.b(url, RequestMethod.POST)`. The same pattern repeats across many activities and fragments. Examples are LakaLaPosFragment, CityActivity, DistrictActivity, InvoiceRecordActivity and AmendAddressActivity, some of which use the fully qualified `com.yanzhenjie.nohttp.rest.StringRequest` type. The name `b` says nothing. I intend to point every call site at the library's readable `createStringRequest`. That probably has to line up with how the NoHttp dependency exposes that method, which I still need to check.

I am keeping the change narrow. The URL strings and methods stay exactly as they are, and so do the `request.a(...)` parameter and timeout calls and the `request(...)` dispatch. Renaming `a` at the same time would widen the change and make it harder to check, so that can come later. Every caller has to move together, or a leftover `NoHttp.b` will no longer match. I will search the project for remaining uses. A test should confirm each screen still builds a POST to the same URL with the same parameters.